Many Robolectric tests each carry their own private copy of the same polling helper. It waits for work answered on OkHttp's threads by idling the main looper, with a timeout. The copies can drift apart. We want one shared wait that every test uses, with identical behaviour.

Right now ArchivesJobTest, FoodJobsTest, MyInfoNickNameTest, GroupBuyTest, AboutTest and several others each define a private static waitFor(BooleanSupplier). Every copy makes up to 250 passes while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf, so the whole wait is roughly five seconds. At the end each copy asserts the condition with the message "timed out". The app's network calls answer on OkHttp's threads, and that is why the test has to keep idling the looper.

I'll move this into one final utility class with a private constructor in a small shared test package, and static-import waitFor in each test. Call sites then stay untouched. The loop bound, the sleep and the message must carry over exactly, so no test changes timing. I'm choosing this over a common base class because the tests already extend nothing and use the Robolectric runner directly. Afterwards each test may be left with unused imports such as BooleanSupplier, Looper and assertTrue. Those still need a look and should be pruned where nothing else uses them. The existing tests passing unchanged is the check that matters here.